The generated message class for the passcode reset request does not compile as Java source, and its siblings in the device-status message family have the same problem. Its imports name protobuf's nested parser and method-dispatch types with a dollar-sign form that the compiler does not accept. Every static parse helper forwards to protobuf calls that throw a checked exception the helper never declares. I want this class, and the other device-status messages, to build cleanly against the protobuf lite runtime. Parsing behaviour should stay the same, and callers should see the parse failure they can already get.

Right now `GdiDeviceStatus$ResetPasscodeRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. In source, nested types are written with a dot, so neither import resolves. The `dynamicMethod` override takes a parameter typed with that dollar form, so it fails to resolve as well. Because of that, it probably no longer counts as an override of the runtime's abstract method. The lazy parser creation inside the double-checked `synchronized` block constructs the parser through the same unresolved name. The dollar signs in the message and builder class names are a separate, unclear naming choice. I am leaving those alone, since everything else refers to them by those names.

The second problem is that every static `parseFrom` and `parseDelimitedFrom` overload simply returns `GeneratedMessageLite.parseFrom(...)` or `parseDelimitedFrom(...)`. Those runtime methods declare `InvalidProtocolBufferException`, which is a checked exception. This applies to the `ByteBuffer`, `ByteString`, byte array, `InputStream` and `CodedInputStream` variants, with or without an `ExtensionRegistryLite`. The wrappers declare nothing, so javac rejects each one.

For the imports, I will import `GeneratedMessageLite.MethodToInvoke` directly. That way the `dynamicMethod` signature reads as plain `MethodToInvoke`, and the `switch` with its bare constant labels like `NEW_MUTABLE_INSTANCE` stays as it is. For the parser, `GeneratedMessageLite` is already imported, so writing `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` is enough and needs no extra import. I will also add an import for `InvalidProtocolBufferException`.

For the exceptions I have two options: catch and wrap, or declare. I am declaring `throws InvalidProtocolBufferException` on every overload. That matches the signatures of the runtime methods being forwarded to. It keeps the helpers as thin pass-throughs and lets callers handle a malformed payload the usual protobuf way. Wrapping the exception in an unchecked one would hide malformed input and make these classes behave differently from normal generated messages.

Declaring a checked exception has a knock-on effect. Any code that calls these static parse helpers must now catch or propagate `InvalidProtocolBufferException`, so call sites across the project still need a look. The same two fixes are needed in the sibling device-status messages, which have identical imports and helpers. Examples are the reset passcode response, the set-passcode request and the remote battery status response. I also need to keep the `synchronized` lazy initialisation of `PARSER` as it is, changing only the type name used in the constructor call. The `newBuilder` methods and the `DEFAULT_INSTANCE.createBuilder` calls stay untouched.

For testing, the first check is that the whole device-status group compiles. Beyond that, a test should build a request through its builder, serialise it, and parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, stream, coded stream). It should then assert that the result equals the original. Another test should feed truncated or garbage bytes to `parseFrom` and check that `InvalidProtocolBufferException` surfaces instead of being swallowed. A last check should call `parser()` twice, confirming the lazily created parser is reused and that it parses the same payload correctly.